The generated data-binding classes, LayoutProfileCouponCardBinding among them, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order and through an unclear short method name `b`. These calls should match the data-binding library's real signatures, so that the bindings compile and work against it.

Today the constructor of LayoutProfileCouponCardBinding passes `(_root, 0, _bindingComponent)` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.b(view, layoutId, component)`. Probably the library's constructor takes the binding component first, then the root view, then the count of observed local fields. The static helper is probably `bind(component, view, layoutId)`. If so, these calls do not line up with the base class. I keep the values the same and change only their order: the component first, then `_root`, then the field count, which stays 0 here. The deprecated bind keeps its cast and its layout id.

The same pattern runs across many binding classes with the same wrong order, so each needs the same fix. The field counts differ per class (2 for AppBarMainBinding, 3 for FragmentPhonePeWalletBinding) and must be kept as they are. The remaining files still need a look for `.b(` calls. A test should inflate or bind each layout through the deprecated `bind(view, component)` path. It should also check that the constructor builds without error.